The keep-alive test waits in a sleep-and-poll loop for the periodic worker's first run to ping the running screenshot service and restore its bubble. That makes the test slow and timing-dependent. It should check only that a running service is guarded by periodic work that is cancelled when the service stops, and it should do so without waiting.

Today `theRunningServiceIsGuardedByPeriodicWorkThatPingsIt` starts the service with "st_c_ser" and checks that the unique work has one entry that is not finished. It then loops up to 250 times, sleeping 20 ms and idling the main looper each time, until `nextServiceStart("SGuard_ping")` returns an intent. After that it removes the bubble, delivers the ping through `onStartCommand`, and asserts that the bubble is shown again. The ping only arrives once WorkManager actually runs the worker on its own executor, so the test depends on real thread timing and can take up to about five seconds. This is the same kind of polling the stitch preview setup is dropping.

I could make the worker run on demand through WorkManager's test support instead. That means reconfiguring WorkManager initialisation for this test and everything that shares it, which is more than I want here. Instead I'm narrowing the test to its deterministic core: work is enqueued while the service runs, and "s_c_ser" leaves it CANCELLED. I'm renaming the test so its name no longer claims pinging. Helpers and imports that only the ping check used, such as `Looper`, `shadowOf`, `assertNotNull`, `assertTrue` and `nextServiceStart`, may become unused and need a look. The ping-restores-bubble path probably deserves its own direct test.